Visibility calls in the view holders and item classes pass raw integers such as 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE are meant. The code needs comments just to explain the numbers. Use the named constants everywhere so each call reads on its own and the comments can drop the number decoding.

In InfoLabelItem's bind, the change icon's visibility is set with `infoLabelItem.showChange ? 0 : 8`. A comment above it explains that 0 means VISIBLE and 8 means GONE. The numbers match the framework values, so behaviour is correct, but a reader has to trust the comment. The same pattern recurs across the holders, banners and presenters. I'll replace each literal with View.VISIBLE or View.GONE (View.INVISIBLE where 4 is used). I'll trim the comments to keep only the part that says why: a hidden icon takes no space.

This file already has `View imgChange` in scope, so View is probably imported already. The other classes may need an `android.view.View` import. The values are identical, so nothing changes at runtime. No test should change, and existing bind tests should still expect the icon to be GONE when showChange is false.